Several pieces of `PaymentWebActivity` state are private today: the sponsor flag, sponsor amount, artist UUID, analytics info, log info and the return-to-main flag. Collaborating code outside the activity that handles payment results and logging needs to read them, and probably needs to set the return-to-main flag. The request is to make them reachable from outside the class without changing how their values are derived from the launching intent.

Right now `isSponsor`, `sponsorAmount`, `artistUuid`, `analyticsInfo` and `logInfo` are private lazy vals. Each reads its intent extra on first access, with defaults of false, 0 or null. `returnToMain` is a private var that starts false. Code outside the activity that works with this state probably cannot compile or reach it. That is likely a callback or helper that builds analytics and logging for the sponsor flow, or decides where to go after payment. The simplest fix that keeps behaviour intact is to drop `private` from these six members. Their lazy delegates and initial values stay exactly as they are. I could add forwarding accessor methods, but that duplicates state for no gain. For `returnToMain` I leave the setter public rather than `private set`, because outside code probably flips it as well as reading it. That use still needs a check against the real callers.

One edge case: the lazy delegates read `intent`. Outside callers must only touch these members once the activity has its intent. They must not access them from a detached or stale reference. `isGift` and `giftCardPaymentInfo` remain private since nothing outside seems to need them. A test should launch the activity with and without the sponsor, amount, artist, analytics and log extras. It should confirm that the public getters return the extras or the defaults, and that `returnToMain` starts false and can be set from outside.